The banner listener in our ad module is still wired to the old banner view and its old callback interface. The rest of the project has moved to the newer banner view, whose listener callbacks are named differently, and whose binding step needs the hosting activity along with the ad info. The click-event type has also moved to a common package. Until this listener follows, it no longer compiles against the banner API, so banner ads can't load, show, slide in or report clicks and closes. Please bring the listener in line with the current banner API without changing its behavior.

Today `AdListener` implements `BannerAdView.ViewListener` alongside `AdShowView.ShownListener`. It keeps a `BannerAdView` field, builds new `BannerAdView` instances in two runnables, one for the slide-in refresh path and one for the first load, and hands them the ad with `setAdInfo(adInfo)`. It overrides `onAdFailed`, `onCloseClicked`, `onBannerClicked(View, AdEvent2)` and `onAdShown(BannerAdView)`. `animateSlideIn` and `addBannerView` take a `BannerAdView`. `AdEvent2` is imported from the ad module's event package.

The banner component has been replaced by `BannerAdView2`, whose listener interface is `BannerAdView2.BannerAdListener`. Its callbacks are `onLoadFailed`, `onClose`, `onElementClick(View, AdEvent2)` and `onExpose(BannerAdView2)`, and its binding method is `bindAd(activity, adInfo)`. `AdEvent2` now lives in `adsdk.core.common.base.impl.event`. So this class needs its imports, its implemented interface, its field and parameter types and its override names updated to match. The old names no longer line up with anything it implements.

I want a rename-level migration: swap the type, rename each override to its counterpart and keep every method body as it is. Each callback maps one-to-one. Failure goes to `onLoadFailed`, close to `onClose`, click to `onElementClick` and shown to `onExpose`, so the render tracking, event reporting, click-area filtering and dismiss logic move over unchanged. The two catch blocks that call `onAdFailed()` directly must call `onLoadFailed()` instead, or they won't compile. Wrapping the new view in an adapter that keeps the old interface is possible, but that would leave a second layer just to keep outdated names alive. Nothing else in the class seems to depend on those names, so direct adoption is cleaner.

The one real semantic change is `bindAd` taking an activity. In the first-load runnable an `activity` variable is already in scope, and I pass that. In the slide-in path there isn't one, so I use `adInfo.getLaunchActivity()`. That is where it could go wrong. If the launch activity is null or already finishing, `bindAd` might throw, and that lands in the existing catch, which calls `onLoadFailed`. That degrades acceptably, but I should still look at how `BannerAdView2` handles a null activity. `setViewListener` apparently keeps its name on the new view, and it is still called on both the `bannerAdView` and the `bannerView` paths.

Other parts of the project need a look. Any caller that passes a `BannerAdView` into `addBannerView` or `animateSlideIn`, or reads the `bannerView` field, has to switch to `BannerAdView2`. Any code still importing `AdEvent2` from the old package needs the same import move. The `AdEvent.CLOSE` reference in `onClose` is untouched and should still resolve as before. The `BannerAdView2` listener interface should declare exactly these four methods with these signatures, or the `@Override` annotations will fail.

A test should pin down the callback wiring. Drive a `BannerAdView2` through load failure, close, element click and exposure, and check that the right tracking and reporting happen each time: the render track on failure and on exposure, the CLOSE event plus dismiss on close, and the click being ignored when `canHandleClick` returns false. It should also cover both binding paths, including a refresh where the launch activity is missing, and confirm that this ends in `onLoadFailed` rather than an uncaught exception.